The payment history tab always shows nothing. Callers now supply the tab under the "TAB" argument as a Parcelable, but the fragment reads a Serializable under "payment_tab". It therefore gets null and never starts loading or paging. It should pick up the tab the way callers now pass it.

Right now PaymentHistoryFragment builds historyLazy by calling getSerializable on "payment_tab" and casting the result to PaymentTab. When that fails, historyData is null. The comment on historyLazy says that in that case no loading or paging starts, so the screen stays empty. Callers probably now put the tab into the bundle under "TAB" as a Parcelable. That means both the key and the bundle accessor are wrong. I'll switch to getParcelable under "TAB" and keep the safe cast to PaymentTab. I'll type the call as android.os.Parcelable instead of PaymentTab directly, so a value of the wrong type still gives null through the cast rather than failing. The missing-argument case keeps its null behaviour. I'll also update the class doc to name "TAB".

This only works if PaymentTab actually implements Parcelable and every place that creates this fragment writes "TAB". I still need to check both, along with any newInstance helper or navigation args. A test should create the fragment with a PaymentTab parcelled under "TAB" and assert that historyData is non-null. A second test should confirm that a bundle without the key leaves it null.